The data-binding classes compare and notify variable ids as bare integer literals such as 111. If the generated id table is renumbered, setVariable sends values to the wrong setter or ignores them, and property-change notifications go to the wrong observers. The ids should follow the named binding variables, so that visibility flags like isValueVisible keep working.

In the sleep card binding, setVariable sends a value to setIsValueVisible only when variableId equals the literal 111. setIsValueVisible then sets dirty bit 0x1 and calls notifyPropertyChanged(111). The number is fixed in two places. It is right only while the generated id table gives isValueVisible the value 111. Adding or removing any binding variable in the project can shift it, and nothing would catch the mismatch. The fix is to reference BR.isValueVisible in both spots and import the project's BR class. I won't add a lookup or map; the constant is the binding framework's own naming contract.

The meal, simple-card, widget, activity and fragment bindings hard-code ids the same way (83, 9, 192, 138, 105/106/110). They need the same treatment, and the other bindings that use literals still need a check. The casts stay as they are: a non-Boolean value still throws ClassCastException. A test should set isValueVisible through setVariable with BR.isValueVisible and confirm two things: the dirty state changes, and the observer receives that same id.